The check screen's presenter cannot say whether the last page it delivered was the final one, so a paging list has no way to tell when to stop asking for more. The presenter needs to expose that as part of its contract. It should also move onto the standard RxJava/RxAndroid schedulers and disposables that the other presenters are being moved to.

Today CheckPresenter only reports loading through isLoading(). It keeps the last response in tree, an AkBaseBookTree, but offers nothing to the view about whether more pages follow. The data needed is already there: tree.data carries current and last. I'll add an isLastPage() override on the CheckActions contract. It returns true when current >= last. Using >= rather than == keeps it from reporting more pages if the server ever overshoots. tree or tree.data can be null, either before the first response or after a failed one. In that case it returns false, so the caller keeps trying instead of stopping early. CheckActions needs the new method declared, and callers such as the list view probably need a look to use it. A test should pin down the null cases, current below last, and current equal to last.

Separately, this presenter still uses the disposal and scheduling shims: DisposeTokenSet, DisposeToken, BackgroundSchedulers.IO and MainThreadScheduler.get(). The reader and category presenters are switching to CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), so I'm doing the same here. The onSubscribe signature has to take Disposable to match AkObServer. The request flow itself stays the same.